The store provider for the edit-profile screen still extends the old async task base class, which the rest of the app is moving away from. It should sit on the same shared base as the other providers, so the build stays consistent and the old base can be retired.

EditProfileActivity$StoreProvider extends AsyncTaskBase and implements ValueProvider, handing out the store of its StoreOwner. Many sibling classes are moving together onto AsyncNetwork$1 as their superclass. These include the other store and view-model producers, the key extractors, the paint factories and SdkSenderDefaults. If this provider stays on AsyncTaskBase, it is the odd one out. It would probably break once the old base is dropped, and it keeps a dependency alive for no reason. The name AsyncNetwork$1 is unclear, but it is the base the rest of the codebase now shares, so I follow it rather than add a new local base.

The change here is only the import and the extends clause. The owner field, the ValueProvider contract and the static state and counter fields keep their current form. I still need to check that AsyncNetwork$1 offers the same constructor and members this class relies on from AsyncTaskBase. I also need to confirm that no remaining code casts this provider to AsyncTaskBase. A test should check that the provider is an instance of the new base and still returns its owner's store on each call.